The config reader misbehaves in two cases. A block comment whose closing `*/` is followed by trailing spaces is not recognised as closed, and a block comment left open at the end of the file makes reading fail instead of simply ending. Opening a missing config file when no default uncaught exception handler is installed crashes rather than reporting the error. The reader should treat both comment cases as ordinary comments. For a missing file it should print the error and give no chain. Both need tests.

Right now `readMultiLineComment` loops until `currentLine.endsWith("*/")`. A closing line such as `*/  ` never matches, so the loop keeps reading. At end of file `readLine` returns null, and the next `endsWith` call throws. For a missing file, `errorOut` calls `Thread.getDefaultUncaughtExceptionHandler()`, which returns null when no default handler is set, so it fails with a null dereference. The constructor also carries on into `parseFile` with a null reader.

In `ConfigReader` I trim the line before checking for `*/`, and I stop the loop when the line is null. I route `errorOut` through the current thread's own uncaught exception handler. That is never null, and without a default handler the thread's group probably prints the exception to `System.err`. That is more useful than installing a fallback handler myself. After the missing-file error the constructor returns, the reader is closed after parsing, and a read error breaks out of the loop. `ObjReader` has the same missing-file fall-through, so it gets the same early return.

The first test reads a joint, then a comment whose closing line ends in spaces, then a second joint, then an unclosed comment. It checks that the root has exactly one child and that this child is a leaf. The second test clears the default handler, captures `System.err`, and checks that `getChain()` is null. It also checks that the printed text contains "java.lang.Exception: The file: no-such-config could not be found". Both the stream and the handler are restored in a finally block so other tests are unaffected.